The screens that implement ResultCallback each name their success handler differently: onDataLoaded, onRequestSuccess or onLoadSuccess. The favourite-shop fragment should use the one shared success method name, so it keeps compiling and receiving results. Its list view should also bind its adapter with the current method name.

MyFavShopFragment implements ResultCallback<MyShopFavListResp> and handles results in an @Override onDataLoaded. That handler hides the loading dialog, stops refresh and load-more on the PListView, and then fills the list. Other callbacks use onRequestSuccess (sign-in, sign-up) or onLoadSuccess (seckill, panic buying). The callback interface is settling on a single onSuccess, which the new send-order fragment and its state callback already use. Once that happens, the @Override here no longer matches anything and the build breaks. So I rename the method and leave its body alone. In initListView the adapter is bound through listView.bindAdapter. I switch that to setListAdapter, matching MyFavProductFragment. I still need to check that PListView actually exposes setListAdapter.

I'm doing a straight rename rather than adding a default method or an adapter shim, because every implementer is being moved in the same pass and keeping both names would only hide the mismatch. Anything else that still calls onDataLoaded, or still implements it, needs a look. A test should confirm that a successful favourite-shop response reaches onSuccess, stops refresh and load-more, and fills the adapter.